In the blog feed, a blog written in the rich-text editor shows its raw HTML in its row, such as a paragraph tag wrapping the text, instead of the plain text a reader expects. The feed row should show only the blog's readable text, with no markup, just as the blog's own page already does. Raw tags in the feed look broken and make posts hard to read.

The editor saves a blog's body as HTML, for example a paragraph element with a dir attribute around the sentence. The blog page shows "Ten minutes helps digestion." cleanly, and the existing test checks that it does. The feed row in the blog tab probably sets the body string on its TextView as it is, so the tags show through. The fix belongs in the row's binding or adapter for the feed. There the stored HTML should be parsed into plain text, probably the way the blog page already renders it, rather than stripping tags with a pattern that would miss entities and attributes. Whatever the page uses is the model to follow, so both places agree. Other rows built from editor bodies, such as question rows in Q&A, likely have the same fault and need the same treatment.

For the test, I change the blog posted in commentAndReplyAreListed so that its body is the editor's HTML rather than plain text. After the title appears in the feed, I assert that the row shows "Ten minutes helps digestion." and that nothing on screen contains "<p". That pins down both halves: the text is still there, and the markup is gone. The later check on the BLOG_INFO page keeps guarding the page itself. I also update the class comment to say the feed shows the text and not the editor's HTML.